In the tool presentation code, the trimmed, non-JSON raw preview is held in a local named `command`. That name is misleading: the same value is the fallback for web search queries, not just terminal commands, and it sits next to a separate `cmd` local in the terminal branch. Rename it so it says what it holds, with no change in behaviour.

Right now the method trims `activity.preview` into a local called `command`. It sets that local to null when the text starts with "{" or "[", so raw JSON is never used as a title. After that, `command` is only a fallback. The web_search branch uses it when no "query", "q" or "search_term" argument is parsed. The terminal branch uses it when neither "command" nor "cmd" is found. In the web search case the name is simply wrong. In the terminal case it is easy to confuse with the `cmd` local and the "command" argument key.

I'll rename it to `plainPreview`, which says what it is: the raw preview, but only when it does not look like JSON. This is a pure rename of a local inside one method. The null checks, the JSON-prefix check and both fallback uses stay exactly as they are, and nothing outside the method can depend on the name. Since behaviour does not change, existing tests of the fallback titles should pass unchanged. If there are none, a test worth having would check two cases. A plain-text preview should become the web search title, and a preview starting with "{" should leave the title as "Web search".